Finishing a txt or umd download should not pull the reader onto the screen. Today the first such completion, when no reader exists yet, creates the shared reader and shows it, so the reader replaces whatever the user was looking at. The reader should still be created for later use but stay in the background. Starting an upload or a queued download is also unreliable: the transfer can begin before its progress screen is current, and the soft keys may not match the running task. The transfer screen should be in place first, with the right keys.

In the completion path, when the file name ends in "txt" or "umd" and `midlet.mediaPlayer` is null, the code builds a `BookReader` and calls `show()` on it. The intent, according to the comment, is only that these file types create the shared reader once. Showing it is the bug, because the completion dialog that follows goes to whichever displayable is current. I will keep the construction and the null check but call `reset()` in place of `show()`. I still need to confirm that `reset()` prepares the reader without displaying it.

The transfer entry points, `startUpload`, `startUploadBytes` and `queueDownload`, call `start(...)` on the `FileTransferTask` before `updateState()` runs, and in the two upload methods also before `selectedIndex` is set. The worker's first step reads the current screen, so it can see the old screen instead of the transfer view. I could make the worker wait or re-check, but moving the start after `updateState()` is simpler and keeps the order fixed. In `queueDownload` I will also call `onKey(this.screenId)` once the task is started, so the soft keys are bound again for the task in phase 2. For uploads, `selectedIndex = -1` already routes drawing and keys to the upload dialog, and `updateState` keeps -1 because `currentTask` is set, so the reorder alone should be enough there.

Other code, probably the reader tests, may assume the reader appears after a download and will need adjusting. Tests should pin down two things. After a txt or umd download, `mediaPlayer` is non-null but the current displayable is not the reader. After starting an upload or a queued download, the transfer screen is current and the soft keys belong to it.